The credits log screen puts a user's oldest entries at the top, so right after a transfer the new record is buried below older activity such as earlier income entries. The log should list entries newest first, so the most recent change to a user's balance is the first row. Users check this screen to confirm what just happened to their credits.

The transfer test on TCreditslog_Activity only covers a user with no prior log entries, then checks that listView1 has exactly one row. With a single row, ordering can never fail, so the test cannot catch the screen listing records oldest first. That order is probably just how the creditLogs records come back from the store, which likely follows insertion. I still need to confirm where the list is built before deciding whether the ordering belongs in the query or in the adapter. I want to sort by creditsDate in descending order rather than simply reversing the list. Reversing only works if records happen to arrive in insertion order, while a date sort does not depend on that. The "yyyy-MM-dd HH:mm:ss" string format sorts correctly as plain text. Entries with the same timestamp need a stable tiebreak, such as reverse insertion order.

In the test I seed an older income entry for user 1, dated "2015-08-01 09:00:00" with the description 关注医药资讯. I then run the same transfer of thirty credits. The test should pin down three things: the adapter ends up with two rows, the row at position 0 mentions 转让给李医生, and the balance and user credits checks still hold.